The CQ display programs still depend on the old module types. They use ua3Bua3 and reach the shared settings structure through its cryptic b£1$ds field. They also use ua3MUB, and import ua3KEY from the XX package. Those modules have been renamed and moved elsewhere in the code base, so these programs no longer line up with it. CQXX10 needs to be brought in line with the new module names and package locations, the same as its sibling CQ programs. Its screen exchange of the £rasdi field must keep working exactly as it does now.

CQXX10 injects three modules under the old names. The base module ua3Bua3 sits in the Bua3 package, the MU module is ua3MUB, and the key module ua3KEY is imported from the XX package. In the FMT1 exchange, the program copies bua3Module.b£1$ds.£rasdi into screenRecord.£rasdi00 before calling £uia with EXFMT. Afterwards it copies the value back, so any change made on screen persists in the shared structure. The modules have been reorganised. The base module is now BaseModule in module.base.gen and exposes its data structure as settingsDs. The MU module is now MuModule. ua3KEY keeps its name but lives under module.operations.gen. As long as this program refers to the old names, it is out of step with the rest of the code base.

I'm keeping the change to a straight rename. The imports and the declared types of £Mub and bua3Module change, and both £rasdi accesses move to settingsDs. The field names £Mub and bua3Module stay as they are, even though bua3Module now reads a little oddly. Renaming them would widen the change for no functional gain. It would also diverge from CQVRXX, CQJR10, CQUM60G and CQPRGR, which get the same treatment and keep their existing field names. ua3DMS and ua3UIA stay where they are, since their imports are unchanged.

Behaviour must not change. The copy into £rasdi00 before EXFMT, the copy back afterwards, and the indicator resets that follow must stay in the same order. Any other programs that still reference b£1$ds or the old types probably need the same update, and I should search for them. A useful test runs the FMT1 exchange and checks two things. A £rasdi value set beforehand must show up in the screen record. A value altered during EXFMT must end up back in settingsDs.£rasdi.